The Java sources in this app use four-space indentation with blank lines between members. The rest of the codebase, or the style we now want, uses two-space indentation with members packed together. FavoriteChannelsHelper should be brought into line with that style so the files read consistently and later diffs stay about behaviour rather than whitespace. Nothing about how favorites are stored or read should change.

FavoriteChannelsHelper wraps a SharedPreferences file named "favorites". getInstance builds a fresh helper each time. isFavorite checks whether an id is in the string set under KEY_IDS. setFavorite copies that set into a new HashSet, adds or removes the id, and writes it back with apply. The copy matters, since the set returned by getStringSet must not be mutated in place, so I keep it exactly as it is. The only problem here is formatting. The class uses four-space indentation and blank lines between members. PreferenceUtil, BannerSwitcher and Util are being moved to two-space indentation with no blank lines between members, and this class should match them.

I am only re-indenting. I am not removing the unused Context parameters on isFavorite and setFavorite, and I am not making getInstance return a shared instance. Either change would alter signatures or behaviour, and callers would need a look, so they belong in a separate change. The other helpers get the same whitespace-only treatment. No new test is needed because behaviour is unchanged. The existing build and any favorites tests should still pass, which confirms that toggling a favorite and reading it back works as before.